The subtitle list panel looks up its layout and list view through PlayerResourceIds calls named `h` and `g`. Those names say nothing about which resource type they resolve, so readers can't tell a layout lookup from a view id lookup. These calls should use clearly named lookups, matching the other player adapters.

In `show()`, `SubtitleListPanel` inflates "player_right_area_subtitle" into the container with `PlayerResourceIds.h` and then finds "subtitleListView" with `PlayerResourceIds.g`. From the call sites, `h` probably resolves a layout name and `g` a view id, but the names give no hint. PlayerResourceIds now offers lookups named by type. `getLayoutId` resolves the "layout" type and `getId` resolves the "id" type, both against the app package. I'll switch to those two. I won't use the generic `getResourceId`, because it walks several types in order and returns the first hit, so a name shared between an id and a layout could resolve to the wrong one. The typed lookups are also what `SubtitleAdapter` and `BitRateAdapter` move to.

Behaviour should stay the same: an unknown name still yields 0, and the load-before-adapter ordering is untouched. Any remaining callers of `h`/`g` elsewhere still need a look. A test should check that `show()` inflates the subtitle layout and finds a non-null list view.